The validation block in the registration screen's submit path uses local names that say little or mislead: `regPassword1`, `nick1`, `bool`, and `regRequest`, which actually holds the result of a nickname character check, not a request. The same variables are then handed to the network tasks, so a reader has to trace each one back to know what it means. I want these locals renamed to say what they hold. Behaviour must not change: the same checks, the same dialogs, and the same arguments in the same order to both network tasks.

Right now the submit logic reads the password field into `regPassword1` and checks it for emptiness, a length outside 4 to 20, and `isDigitAndLetter`, storing that last result in a variable called `bool`. It reads the nickname into `nick1` and checks for emptiness, a length outside 2 to 12, and `StringUtils.checkIsContainsCharacter`, storing that result in `regRequest`. Then, depending on whether `fromTag` equals "setting", it passes these values either to `HomeNetWorkTask` with code 153 or to `UserNetWorkTask` with code 106. The trailing "1" on two of the names probably just avoids a clash with the `regPassword` and `nick` view fields. It adds no meaning, and `regRequest` points the reader the wrong way.

I'll rename them to `password`, `nickName`, `isDigitsAndLetters` and `containsCharacter`. These don't collide with the existing fields `regPassword` and `nick`, or with `phone` and `validateCode`. I'm keeping the local-variable structure as it is rather than pulling the checks into helper methods. The aim is readability with no behavioural risk, and a small rename keeps that easy to review.

Every use has to move with its declaration. That means the `TextUtils.isEmpty` and `length()` checks, the two boolean conditions, and the argument lists of both `execute` calls, where `nickName` and `password` must stay in exactly the positions `nick1` and `regPassword1` held. Swapping them would quietly send the nickname as the password, which is the main thing to guard against. Nothing outside the method references these locals, so no other file is affected.

A test, or at least a manual pass, should confirm the boundaries and dialogs are unchanged. A password of 3 or 21 characters is rejected and one of 4 or 20 is accepted. A nickname of 1 or 13 characters is rejected and one of 2 or 12 is accepted. Each failure still shows its own message. On success, the registration call and the settings-path call both receive the nickname and password in their original argument slots.